On the audio shoutout capture screen, a recording attempt can fail with no visible result. If the recorder cannot be prepared, or if starting it fails, the screen still behaves as though recording is in progress. A later tap to stop, or leaving the screen, can then crash because it tries to stop a recorder that never started or no longer exists. The screen should go back to its idle "tap to record" state, keep the capture button usable, and tell the user that recording could not start. Stopping or leaving after such a failure must not crash.

When the capture button is tapped, the click handler calls startRecording(). If that returns false it resets the selection and visibility state, but it does not return. It still posts the runnable that calls recorder.start(), and it sets recording = true right after posting. With a null or unprepared recorder, start() throws, and the catch block is empty. So recording stays true, the view is never made clickable again, and the countdown never starts. The next stop path checks recording and calls recorder.stop() on a null or unstarted recorder. The teardown near the end of the file also calls recorder.stop() directly, and its own comment says that throws IllegalStateException in exactly this case.

The fix puts the state change where it belongs. When prepare fails, I make the view clickable again and return early so nothing gets posted. recording = true moves inside the runnable, after recorder.start() succeeds, so the flag only claims what actually happened. The catch block then undoes everything: it clears recording, calls releaseRecorder(), puts back the button and background selection, back button and background visibility, hides timerText, shows tapToRecordText, re-enables the view, and shows a toast. I considered relying only on the recording flag, but stop paths can still meet a null recorder. So I also add a null check before stop() in the stop handler, and wrap the teardown stop() in a RuntimeException catch. Release still runs after that catch.

Edge cases: prepare failure, start() throwing, and leaving the screen before or after a failed start. A test should force startRecording() to return false and check that no start is attempted, recording stays false, and the button is clickable. It should also make start() throw and check the idle UI, the toast, and recording == false. Finally, calling the teardown with an unstarted recorder should not throw.